The test suite does not check the outlined title style, which the applet draws when its fonttype parameter is 1. We want a test showing that the title above the board is drawn as white lettering with a black outline. Also, the host's snapshot starts out black, so black outline pixels cannot be told apart from untouched background.

The host's snapshot method paints the applet into a fresh TYPE_INT_RGB BufferedImage of 500 by 580. Such an image starts black, so any black pixel in it could be either drawn or blank. To test an outline I first give the host a neutral background by filling the image with Color.GRAY before calling paint. This needs the Color import. Existing assertions compare pictures with each other or look for specific colours such as 0xff0000, so a grey fill probably leaves them intact, though I still need to check the other checks on default background.

In the test I open the applet with fonttype set to 1 and take its picture. I scan every row from num("top") - 1 up to 0, across x from 0 to 500, and record the topmost row holding a white pixel and the topmost holding a black pixel. The assertion pins down that black exists there and reaches higher than white, meaning the outline wraps the fill. This stays loose about the exact font rendering and glyph positions.